The table-creation code in DatabaseHelper loops over its CREATE TABLE statements with a loop variable named `rType`. That name says nothing about what the variable holds, so the code is harder to read than it should be. It should read clearly, with no change in behaviour.

In onCreate, DatabaseHelper builds a list of CREATE TABLE IF NOT EXISTS strings. The list covers messagingCategory, sdkTools, subscriptions and others. It passes each string to db.execSQL through a forEach lambda whose parameter is called `rType`. It is unclear what that name is meant to stand for. Each element is a whole SQL statement, so I'll rename the parameter to `statement`. The execution order, the SQL text and the IF NOT EXISTS guards all stay exactly as they are.

I prefer a named parameter to the implicit `it`. A name tells the reader what a long list of SQL strings contains without scrolling back up. The rename is local to the lambda, so nothing else in this file has to change. It fits with the other cleanup happening alongside it, where NotificationImageLoader drops an if/else that only differed in passing null. No test needs changing. The existing database-creation behaviour should still produce the same tables.